The order-progress panel's header never changes with the panel's state. When the panel is collapsed, the header should offer an "Expand" button, with no action label. When it is expanded, the header should show a "Customer service" label and a "Close" button that folds the panel back. Tapping the label should open the shop information page on its customer-service tab, and it should do nothing while the panel is collapsed.

Right now `OrderProgressDelegate` toggles `progressPanel` and `contentView` in `updatePanel` for Expand and Collapse and hides on Dismiss. It sets up observers for items, state events and reload events. Nothing describes the header, so the header can't follow the state. I'm keeping the header's state on the view model as a new `actionButton` LiveData of `GetMemberCardInformationGroup`, which holds `showClose`, `actionLabel` and `hasAction`. The delegate observes it with an `ActionButtonUpdater`, the same way it binds items. I chose that over setting the binding's `actionText` and `actionButton` views directly in `updatePanel` because it matches the existing observer pattern. A private `showHeader(expanded)` writes either the expanded group (the `order_progress_customer_service` string, with an action) or the collapsed group (empty label, no action).

The header has to be set on every route into a state. `show()` starts collapsed, so it calls `showHeader(false)` before the fade-in. Expand and Collapse each set their own variant. Dismiss only hides, so it leaves the header alone. The collapsed group has `hasAction` false, so the label must not navigate there. That check probably lives in the updater or click handler, which I still need to look at. A test should log in, wait for the progress bar, and check "Expand" with `actionText` invisible. It should then click to expand and check `contentView`, `defaultView`, "Customer service" and "Close". Clicking the label should start `ContentRedirectActivity` pointing at `ShopInformationTabFragment` with the customer-service tab. Clicking Close should collapse the panel, and after that a label tap should start nothing.